This playlist manager no longer builds against the current shared Playlist and AudioService APIs. It still refers to the loader's old state enum, old playlist fields such as the name and image URL, the loader's old timestamp field and read method, and the old AudioService hooks for a loaded or expanded playlist. The sibling playlist managers are being moved onto the same API, and this one needs to follow. The goal is for it to compile and behave exactly as it does now: loading, the staleness check, expansion from resource arrays, and cancellation.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander. The load path calls loader.load, subtracts the loader's saved time from system_datetime to decide STALE or FRESH, and on FRESH turns the loader into a Playlist and hands it to AudioService. The expand path builds a new playlist from four string-array resources, copies title, author, description and the image URL from the old playlist, and tells AudioService about the old playlist only after the build succeeds. The CANCEL handler sets the loader state to CANCELLED and cancels the expander.

The problem is that every one of these touch points uses names the shared classes probably no longer expose. The loader's enum is now LoaderState rather than State. The builder's constructor and the playlist identity use title, not name. The artwork field is artworkUrl, not imageUrl. The loader exposes timestamp, not timestampMillis, and read(), not createPlaylist(). AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to these same names (LoaderState.CANCELLED, read, timestamp, onPlaylistLoaded, PlaylistBuilder(id, title), addTracks(...).build()), so I'm matching them rather than adding compatibility shims or aliases in Playlist. Shims would keep two vocabularies alive across several near-duplicate managers.

I'm treating this as a rename only, with no behaviour change. The cancellation conditions, the SAVING exemption, the staleness comparison, and the order of build, then AudioService notification, then broadcast all stay as they are. A few things still need checking before I trust that. The staleness arithmetic assumes timestamp is in milliseconds like system_datetime. The old name said Millis and the new one doesn't, so I'll look at the loader to confirm the units didn't change. The constructor's second argument moves from the old playlist's name to its title, and expander.title is then set from the same title, which is harmless. I also need to confirm that onPlaylistExpanded really takes the pre-expansion playlist and does the releasing the comment describes. Otherwise the old playlist may never be let go.

Beyond this file, Playlist and AudioService have to actually carry these names, and any other manager variants not yet migrated will break the same way. I'll search for remaining uses of State.CANCELLED, createPlaylist, releasePlaylist, preparePlaylist, timestampMillis and imageUrl across the project.

For tests, the main one is that the project compiles. Behaviourally, a test should load a playlist whose timestamp is within the max age and check it is FRESH and passed to AudioService. It should also check that an older or future-dated timestamp gives STALE when a limit is set. An expansion test should check that the new playlist keeps the old id, title, author, description and artworkUrl and includes the resource tracks. A cancellation test should check that onDestroy leaves a pending or running loader in LoaderState.CANCELLED while a loader is left alone when status is SAVING.